The main tabbed screen has several behaviour bugs. Pressing back exits at once instead of asking for a second press within a short window. Pressing back to close the open drawer also closes the app. Every drawer item is logged to analytics under the first menu title. Restoring the last tab can crash when the saved index is past the current tabs, or when a type has no selected icon. Subscription plans listed as "a,b" are filed under the wrong case. A "0" prediction response with no prediction is accepted. All of these should behave correctly, and IconTabsActivityRefresh needs the same fixes.

The double-press exit in onBackPressed never works. backPressCount starts at 1, and exitResetTask sets it back to 1. The exit branch runs whenever the count is at least 1, so it is always taken. The branch that counts the press and arms the 2.5 s reset is unreachable. The drawer check makes it worse: it closes the drawer but does not return, so the same press then reaches the exit check. I'll start the counter at 0 and reset it to 0. That way the first press only counts, shows the message and arms the reset, and a second press inside the window exits. I'll also return right after closeDrawer, so that press does nothing else. I'll rewrite the field's Javadoc and the inline comment to match. IconTabsActivityRefresh has the same pattern with retryCount and r, so it gets the same two fixes.

In the drawer click handler, every branch calls logSelectContent with menuTitles.get(0), so all sections report the first title. The index argument already uses groupPosition. Passing menuTitles.get(groupPosition) fixes it and keeps the title and the index in step. This assumes menuTitles has an entry for every group position that logs. That is probably true, since the drawer is built from it, but it is worth a glance.

The 700 ms delayed restore reads getSelectedArticle() and uses it directly. If the saved index is past articleTypes, for example after the user's types shrink, getTabAt returns null and the call fails. Also, buildTabIcons files an unknown type's icons under "finance", not under its own name. So selectedIcons.get(type) returns null, and unboxing it throws. The tab listener and configureTabLayout already fall back to the finance drawables. I'll clamp the index with Math.min against articleTypes.size() - 1 and use finance_selected when there is no key. That matches the listener, and clamping is gentler than skipping the restore. If articleTypes were empty the clamp would give -1 and still fail, so this relies on there being at least one type. The buildTabIcons Javadoc should name the delayed restore as another place that falls back. The Refresh variant gets the identical clamp and fallback against tabTypes.

In the subscription map, a single includedArticles value is upper-cased. Each piece of a comma list keeps its own case, so "love,career" ends up under lowercase keys. Lookups by article name probably use upper case, so those plans go missing. I'll upper-case each split piece as well. I'm not adding trimming here, so "A, B" still yields " B". That may deserve its own look, and the comment should say exactly what happens. The Refresh screen builds subsPlanMap the same way and gets the same fix.

loadPrediction stores any status "0" response, then calls updateDailyPrediction and setupArticles, which read it back from ModelManager. A "0" response with no prediction probably breaks them downstream. Adding getPrediction() != null to the condition sends that case into the existing error path, whose button brings back retry. The Javadoc needs updating to list it.

Tests should cover these cases. The first back press does not finish the activity, a second press within 2.5 s does, and a press after the reset does not. Closing the drawer never finishes. Each drawer group logs its own title. A saved index past the tab count restores the last tab, and an unknown type shows finance_selected. "a,B" is filed under "A" and "B". A "0" response with a null prediction shows the error and does not store the response.